The repair-ingredient suppliers in our armor materials are hard to read. Each one wraps a single registry item in a hand-built IItemProvider array and pushes it through a double cast via Object. The item tiers use the same array form, and the drink and hardfruit items double-cast the living entity before checking for a player. None of this changes behaviour, and it hides what the code means. I want these spots to read as plain, idiomatic calls and type checks, with the same repair ingredients and the same player handling as today.

Today each TsArmorMaterials constant builds its repair supplier with Ingredient.func_199804_a, passing a new IItemProvider array. That array holds the registry object's get() result, cast first to Object and then to IItemProvider. The result is one ingredient per material: the fruitcake item, royal ice, or the frostburn shard. The cast through Object suggests the compiler once could not see that the registry value is an item provider. If TsRegistry's suppliers are typed as items, that cast is pure noise and an unchecked path a reader has to reason about. The same holds for the explicit array, since the ingredient factory probably takes a varargs parameter.

So I pass the get() result straight to func_199804_a and drop the IItemProvider import. This gives the same single-element ingredient with the compiler checking the type, not a blind cast. Keeping the array but dropping the cast would still be verbose, and wrapping items in an ItemStack ingredient would be a different API for no gain. I need to confirm that FRUITCAKE, ROYAL_ICE and FROSTBURN_SHARD in TsRegistry really resolve to item-provider types. If any is typed more loosely, the cast-free call won't compile, and that is the signal I want. The suppliers stay lazy inside the lambdas, so registry timing is unchanged.

Alongside this, TsItemTiers gets the same simplification. TsDrinkItem and TsHardfruitItem lose their (Object) casts around the ServerPlayerEntity instanceof check and cast. Since LivingEntity is a supertype, the check works directly. A test should confirm that each armor material's and tier's repair ingredient still matches exactly its intended item and nothing else. A second test should confirm that the advancement trigger and use stat still fire only for server players.